Two problems need fixing in PlayerManager. Concurrent first calls to getInstance can each construct a separate manager, and they should all share a single one. Also, when a playlist starts at a position, a resume point saved for a different item is applied to it, so playback can begin mid-track instead of at the start.

Today getInstance checks instance for null outside the lock only. Two threads can both see null, queue on lock, and each assign a new PlayerManager in turn. I'll repeat the null check inside the synchronized block, which is the same double-checked form the socket and URL connection providers are getting. Whether instance is declared volatile, which double-checked locking needs to be fully correct, still needs a look. A test can call getInstance from many threads at once and assert that every call returns the same object.

In the playlist path, resetPosition is just !resumed, and seekTo always receives resumePosition. A saved resume point therefore carries over to whatever position is requested. I'll also reset when resumeWindowIndex differs from position, and pass the unset-time constant -9223372036854775807L in that case so the seek goes to the item's default start. A test should cover three cases. Resuming the same index keeps the offset. A different index starts from the default. No saved resume point resets.